ExecutorHelper still takes its work-state enum from the old worklib package (WorkStatus.State) while the rest of the code is moving to the androidx.work API. It should use the androidx.work state type so the module compiles and agrees with its neighbours, without any change in behaviour.

ExecutorHelper walks from a work spec id through its dependents. For each id it asks workSpecDao.b for the current state, and it calls workSpecDao.f on every entry that is neither SUCCEEDED nor FAILED. The comment says the walk still descends into the dependents of those finished entries. The state type is worklib.WorkStatus.State. Other files are switching from their old logger to androidx.work.Logger, so this file probably has to follow with androidx.work.WorkInfo.State. The open question is whether workSpecDao.b now returns that type.

I only change the import and the four type references. Wrapping or converting between the two enums would leave a second state type around for no gain. The comparisons stay as identity checks against SUCCEEDED and FAILED. I still need to confirm that the DAO's return type matches. A test should pin down that SUCCEEDED and FAILED entries are not passed to f, that all other states are, and that dependents are still visited.